On the add/edit contract address screen, the area picker can fail to open or crash. When the area request returns no data list, loading breaks. And if provinces are cached but the picker view was never built, tapping the area field shows nothing. The picker should open reliably.

Today the click handler for the area field treats an empty mProvinceList as the only sign that nothing is loaded. If it is non-empty, it reuses the cached lists and mPrickerView. But the province list can be filled while mPrickerView is still null. That probably happens when a later step of the load fails or returns early. The handler then tries to reuse a picker that doesn't exist. I'll make the condition also trigger the loading path from parent id "0" when mPrickerView is null. I prefer that to building the picker on the spot, because the load path already rebuilds all three levels together.

In the response handler, getJsonData() can return null. When it does, mProvinceList.addAll(list) and the other wheel branches throw. I'll replace a null list with an empty ArrayList so each branch clears and adds nothing. The surrounding try still needs a look, to see what it swallows. Tests should cover a null data body at each wheelViewIndex, and a tap with provinces cached but no picker, which should show loading and request "0".